The ButterKnife view binders for the marketplace and storefront screens, including the related-items binder for MPShop_RelatedItems, look up their view ids through `ViewIds` on the app's `R` class. The rest of the project uses the standard Android resource ids under `R.id`, so these binders are out of step with it. They should use the standard id class so they match the generated resources and the other binders. Binding behaviour must not change: the same fields, the same required and optional lookups, and the same click handling.

Right now the related-items binder imports `com.obbelia.R.ViewIds` and passes `ViewIds.X` to every `findRequiredView`, `findOptionalView` and `castView` call. The other binders I'm touching do the same thing, writing `R.ViewIds.X` inline. The standard place for layout ids in an Android project is the nested `id` class inside `R`. Pointing these binders at a nested `ViewIds` class ties them to a name that probably doesn't match how the rest of the resources are referenced. That's the mismatch I want to remove.

The fix is to import `com.obbelia.R` itself and write `R.id.RR_shopItems`, `R.id.Sp_relatedItems`, `R.id.RL_nointernet`, `R.id.TV_storefrontviewMore`, `R.id.LL_viewmore` and `R.id.noDataAvailable`. Those are the same names, just under `R.id`. I could instead keep a static import-style alias, for example importing `R.id`, to keep the lines short. Using `R.id.X` explicitly matches how the sibling binders will read after the same edit, so I'll go with that. The id names stay exactly as they are. Each one has to exist under `R.id`, and I still need to check that every one of them is declared in the layouts, because a name that exists only under `ViewIds` would break compilation.

The structure of `bind` has to stay the same. `RL_nointernet` and `noDataAvailable` stay optional lookups with a null description. Everything else stays required, with the same field-description strings used in error messages. The click listener is still attached to the view found for `TV_storefrontviewMore`, and it is still a `DebouncingOnClickListener` that calls `target.onClick`. Because `view` is reassigned in a fixed order, the listener has to stay right after the `TV_storefrontviewMore` lookup. Otherwise it would end up on the wrong view.

This change is part of a wider edit. `MPShopRelatedMarketplace$$ViewBinder`, `MP_storefrontPlayerDetail$$ViewBinder` and `MarketPlaceOrderDetailFragment$$ViewBinder` get the same replacement, and further binders probably do too. After the edit, I'll search the project for any remaining `ViewIds` references so nothing is left pointing at the old class. Once nothing uses `ViewIds`, whether to remove the class itself needs a separate look.

For tests, the main check is that the module compiles with every id resolving under `R.id`. Beyond that, a test should inflate the related-items layout and bind an `MPShop_RelatedItems` instance. It should then assert that `RR_shopItems`, `Sp_relatedItems`, `TV_storefrontviewMore` and `LL_viewmore` are non-null and of the declared types. It should also check that the optional fields are null when their views are missing from the layout. Finally, it should check that a click on `TV_storefrontviewMore` reaches `onClick`, and that a second tap arriving before clicks are re-enabled does not call it again.